Universal links that the server resolves through an X-Sap-Short-Url response header sometimes don't route to the short URL's destination. This happens when the header arrives with different letter casing than expected. The header should be recognised whatever its case, because HTTP header names are case-insensitive and clients or proxies may normalise them.

Inside onResponse, the code looks up the short URL with headers?.get("X-Sap-Short-Url"). That is a plain map lookup, so it only matches the exact casing. If the transport or an intermediary lowercases header names, for example to "x-sap-short-url", the lookup returns null and shortUrl is null. The second request to the short URL is then skipped, even on a successful status, and routing falls back to the original redirect. The null-headers case still has to return null, so parseUri receives null just as it does today.

The fix is to search the header map case-insensitively. The project probably already has a helper for this, getIgnoreCase in TimeFormatUtil; the name is odd for a header lookup, but reusing it beats writing another loop here. I should confirm it tolerates a null map and check other header lookups nearby for the same problem. A test should feed a lowercased header with a 2xx status and assert that the short-URL request is made. It should also check that null headers and error statuses still skip it.